The progress bar used by the in-app browser has methods whose parameters and locals have meaningless names like paramInt, i and localLayoutParams. That makes the code hard to read and maintain. I want descriptive names, with behavior left exactly as it is.

In setProgress, the value is clamped up to startedProgress when it is less than or equal to it. The fill's layout params then get a width equal to the view width times progress over 100. The view hides itself once the value reaches 99 or more. setStartedProgressSize just stores its argument. None of this is wrong. The problem is that names like paramInt, i and localLayoutParams hide the meaning.

I'll rename them to progress, width and params, and name the setter's argument size. I'll keep the reassignment of the parameter inside setProgress rather than adding a new local. That keeps the change a pure rename, and the clamped value still feeds both the width calculation and the 99 threshold. The browser activity that uses this bar carries the same kind of names, so I'm renaming those locals and parameters in the same pass. Renaming parameters doesn't affect callers.

A test should confirm two things. Values at or below the started size still produce the started width. The bar still goes GONE at 99 and above.